ProfessorDetailActivity still carries an unused helper that guesses whether the 高德地图 (AMap) app is installed by checking for its data directory on disk. That check is unreliable, and the helper plus its java.io.File import are dead weight. They should go, with navigation behaving exactly as it does now.

The private method isInstallByread builds a path from "/data/data/" plus the package name and returns File.exists on it. Its own comment admits the result is only true when the other app's data directory is visible to this process, and false whenever the path cannot be checked. So it is a weak signal for "installed". The navigation code just above it already handles the missing-app case by catching ActivityNotFoundException and showing the "没有安装高德地图客户端" toast. That seems to be the path actually in use, though I still need to confirm nothing calls isInstallByread before deleting it.

I could rewrite the check with PackageManager, but if nothing calls it, that only adds code. Removing the method and the now-unused File import keeps the catch-based fallback as the single behaviour. There is no new logic to test. It is enough to confirm the activity still compiles and that tapping navigation without AMap installed still shows the toast.